When a positive Tapjoy currency balance is found, the player gets the coins in the game before the Tapjoy spend has happened, and a failed spend is only logged. The player can then keep coins that were never spent on Tapjoy, and the same balance may be granted again on a later check. Coins should reach the game only after Tapjoy confirms the spend.

Right now onGetCurrencyBalanceResponse calls AppActivity.getCoinsByPlacement(balance) and then fires TJManager.instance.spendCoins(balance) without waiting for it. spendCoins only logs its result, so the grant and the spend are unrelated: if the spend fails, the game has already handed out the coins and Tapjoy still holds the balance, which probably gets granted again on the next balance check. I will remove the early grant and make the spend's success callback the only place coins are granted, keeping a zero or negative balance a no-op.

In onSpendCurrencyResponse I grant the captured amount, not the callback's balance, because that balance is the updated remaining total on Tapjoy, not what was just spent. amount is a parameter that is never reassigned, so the anonymous listener can use it. On failure nothing is granted and the balance stays on Tapjoy for a later retry. The doc comments need updating to say this. A test should check that getCoinsByPlacement is called once with the spent amount on success and not at all on failure.